In CallbackDispatcher, two dispatch branches build their returned debug labels with verbose StringBuilder sequences. These are the surface-recreation label and the InternalImageProcessor#process label. They should be simpler to read while producing exactly the same text, so future edits to these labels are less error-prone.

Case 6 of the dispatch switch stores the completer in completerRef. It then builds "SurfaceRequest-surface-recreation(" plus the surfaceRequest hash code plus ")" through a StringBuilder with two appends. Case 7 hands a DispatchTask to the processor's executor. It then builds "InternalImageProcessor#process", a single space, and the request's hash code the same way. Neither label needs incremental building. Both are fixed-shape, one-shot strings, so the builder ceremony only hides their format. I'll replace each with a single concatenation expression. The comment above case 6 already documents the expected label, and a one-liner makes that easy to check.

Behaviour must not move at all. The literal text, the parentheses, the separating space and the order relative to completerRef.set and the execute call stay as they are. Only the return expression changes. The other cases, from 8 onward, probably deserve the same look but are out of scope here. A test should pin down the exact returned strings, for example "SurfaceRequest-surface-recreation(12345)" for a request whose hash is 12345, and "InternalImageProcessor#process " followed by the request's hash for case 7.